Keypad screens import the ad banner helper, the action dispatcher and the passcode style selector from scattered packages such as helpers, support, util, passcodestyle and actions. Each class should live in one place, so that every passcode screen reads the same stored keypad style and shows ads the same way.

ActivityPasscodeConfirm takes AdBannerManager, ActionDispatcher and PasscodeStyleSelector from helpers, while sibling screens take them from support, util, passcodestyle or actions. It asks the selector for getStyle() and switches every key to the plain passcode_style_1 drawables when the result is 2. Now that AdBannerManager and ActionDispatcher sit in manager and PasscodeStyleSelector sits in n9, I point the imports there. I also call getPasscodeStyle(), which reads the "passcode_style" preference with a default of 1. So an unset preference still means the animated keypad, and the style 2 override keeps its current place after the per-key images.

I pick this route over keeping copies in the old packages, because copies could drift and read different keys. The other keypad screens, the splash screen, the wallpaper pager and the language code need the same import change. ActivityPasscodeOld also needs showBanner renamed to loadBanner. A test should store 2 and check that every button uses the style 1 drawables, and that a fresh install defaults to 1.